BaseControlView can crash with a NullPointerException while it handles touches, when the view has no parent at that moment, for example mid-teardown or during a delayed or replayed event. A touch on a detached control should be handled quietly, with no crash.

In onTouchEvent, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true) with no check. The ACTION_UP path falls through into ACTION_CANCEL, which calls the same method with false. getParent() returns null when the view is not attached, so either call can throw. The rest of each branch, which sets touching, touchStartY and valueAtTouch on down and calls reportSet() and reportTouchState() on release, never needs the parent. So I only guard the two parent calls and let the state handling run as before. That way the touching flag and the value reports stay consistent even without a parent.

I could bail out of the whole event early when detached. But that risks leaving touching stuck at true if a view lost its parent between down and up, so the narrow guard is better. A test should send DOWN then CANCEL, and DOWN then UP, to an unparented BaseControlView. It should assert that nothing is thrown and that touching ends false.